Two comments in the profile creation activity refer to names that no longer match the code. They mention startLoading, categories and categoryExtras, which misleads anyone reading the static view fields or the category loop. The comments should describe the code as it stands now.

The comment above the static fields (preferences, context and the others) says these statics are reassigned in every onCreate and that the static startLoading depends on them. The static method that relies on them now appears to be applySelection, so the comment points readers at the wrong place. Inside onCreate, the loop walks ApplicationClass.allCategories and fills categoryNames and extras. Its comment claims that categoryExtras must hold an entry for every index in categories. The collection the loop reads is allCategories, and the parallel list that must line up with it is probably categoryIds. I still need to confirm that name against the declaration elsewhere in the file.

The fix is to change the comment wording only and leave the behaviour alone. The index-alignment warning still matters, because both lists are read with the same i. I will keep that invariant and just correct the names. There is nothing for a test to pin down, since only comments change.